The keyboard listeners are hard to follow. Constructor parameters carry misleading names like topView and altKeyboard2, and the qwerty layout's shift state lives in a field called visible. Rename things so that each name says what it holds, with no change in behaviour, so readers can trust the code.

ModifierKeyListener takes its parameters as topView and altKeyboard2 but stores them in keypadView and altKeyboard. On shift states 1, 5 and 6 it copies mod.isOn() into qwertyKeyboard.visible and then calls keypadView.resetKeys(). That field does not control visibility at all. The text listener reads it to upper-case characters and to apply caps mode to words, so it is really a shift flag. I'll rename the field to shifted and make the parameters match their fields. I'll also drop the temporary on local, which adds nothing.

The field rename has to reach every reader. The text listener reads it in onChar and in the word path, and its comment names it too. Other users of the KeyLookup field probably exist and still need a grep. Because this is a pure rename, behaviour should stay the same. A test should check that shift states 1, 5 and 6 set shifted from the modifier, that other states leave it alone, and that typed characters are upper-cased while it is set.